The notification builders call NotificationCompat.Builder through short, unclear method names such as F, I, u, w, H and c. That makes it hard to see or review what each notification sets up. Switch to the readable builder API, with every notification keeping its current behavior.

In DownloadsGroupNotification.createNotification the builder chain sets the small icon from DrawableIds.notificationIcon. It sets the sub-text from AppResourceIds.downloadsGroupText and the group key "SPH Radio Downloads Group". It marks the notification as the group summary, applies an inbox style (currently written as NotificationCompat.g_2) and builds. Nobody can check that without memorizing what each single letter maps to. I'll map each call to its named equivalent: setSmallIcon, setSubText, setGroup, setGroupSummary(true), setStyle with NotificationCompat.InboxStyle, then build. The argument values and call order stay the same, so the result should not change. The checkNotNullExpressionValue on "build(...)" stays too.

The same renaming goes into TextChannelNotification, where one RemoteViews instance feeds both the custom content view and the big content view. It also goes into NotificationBuilder.applyStyle, where BigTextStyle is still attached last. Other builders probably need the same pass. A test should check that the summary notification carries the group key, is flagged as the summary, and uses the expected sub-text.